Building the injection component for the duplicated-step screen carries a redundant cast: the component provider lookup already yields the requested provider type. That cast produces a compiler warning and adds noise. The lookup should read as a direct call with the same behaviour.

In DuplicatedStepFragment, buildInjectionComponent asks the IoCActivity for the component provider via getComponentProvider(InjectionComponentProvider::class.java), wraps the result in an explicit cast to InjectionComponentProvider, and then calls getDuplicatedStepFragment() on it. The call passes the class token, so getComponentProvider is probably generic over that token and already returns InjectionComponentProvider. That makes the cast a no-op the Kotlin compiler flags as unnecessary. The inner parentheses exist only to hold the cast, and the outer pair wraps the whole expression for no purpose. I want to confirm the signature's return type before dropping the cast. If it returned a supertype, the cast would be needed, and dropping it would not compile.

The fix is to call getDuplicatedStepFragment() directly on the lookup result. The expression body and the Injector<DuplicatedStepFragment> return type stay as they are. Runtime behaviour is unchanged, and nothing else in the fragment needs to move. A successful compile is the real check here. Any existing fragment injection test should still pass without change.